The profile binding classes pass null to `Binding.setImage` with an explicit `(java.lang.String)` cast, which adds noise and hides what the call does. The call sites should read cleanly while binding the profile photo exactly as before.

In `FProfileBindingV21Impl`, when `(dirtyFlags & 0x14L) != 0`, the code calls `Binding.setImage(this.circleImageView, (java.lang.String) null, userProfilePhoto)` and then sets the name, email and phone text. The cast does not change the value passed. It only helps the compiler choose between overloads. The same pattern appears in the other profile, edit-profile and slide bindings, and in the `setTextWatcher` calls that pass null hooks. I want to drop the casts at all of these together so they stay consistent.

The risk is overload resolution. If `Binding.setImage` has another three-argument overload whose second parameter is an unrelated reference type, a bare null becomes ambiguous and the code no longer compiles. It could also bind to a different method without any error. I still need to check the declared signatures of `setImage` and `TextViewBindingAdapter.setTextWatcher` before I remove any cast. A test should confirm that everything compiles and that the circle image still loads `userProfilePhoto`, including when that value is null.